The Activator's screen cannot be opened in game today. There is no registered menu type for its container and no screen hooked up for it on the client. Right-clicking the machine should open its GUI with the power slider. The setting on that screen decides the power the machine pulses into the block it faces.

ActivatorScreen currently extends BaseScreen from the common base package. That puts a client-only screen class in common code. Nothing ties ActivatorContainer to a menu type, and nothing registers a screen for it. So a right-click can't bring up the GUI. I'm adding a container registry that uses IForgeMenuType, where the client factory reads the machine position from the extra data and builds the menu over the block entity there. I'm also registering the block entity types on the mod bus, and binding ActivatorScreen to the menu during client setup.

For the screen, I'm moving to the new client-side WitherBaseScreen. It handles background size, title bar and widget art, which keeps client rendering out of the common package. BaseScreen probably has other users that still need a look. The constructor and the GuiSliderInteger usage stay as they are.

A test should place the activator facing south, right-click it, and assert the open screen is an ActivatorScreen with its slider present. It should then check that the chosen power reaches the block in front.